The highway toll history fragment is hard to read and maintain. Its navigation back-stack entry, its order request, the scheduler it runs on, the response wrapper and the disposable container all go by short, unclear names such as `h1.e_2`, `qb.h_2`, `sb.a_2` and `ih.z_2`. Nobody can tell what these are without digging. I want the fragment to name these types by their real navigation, RxJava and Retrofit names, matching the other fragments being cleaned up the same way. Loading history orders must behave exactly as it does today.

Today, when the history view is created, the fragment looks up the navigation back-stack entry for `R.id.highwayHistoryFrg` through `h1.x_2.b(requireView()).e(...)`. It stores that entry in the `h1.e_2` field `backStackEntry` and registers a `HistoryResumeObserver` on it. When orders load, it builds a `qb.h_2<z_2<ModelListIndexFilterV2<...>>>` from `IdPayApi.getHighwayOrders`. It applies `hc.a_2.d` for both subscription and delivery, subscribes a `HighwayV2Callback`, and adds that callback to the view model's `sb.a_2` container through `a(...)`. Everything works, but none of these names says what it is.

These are a navigation back-stack entry, the `Navigation` helper, an RxJava `Single`, a `Scheduler`, a `CompositeDisposable` and Retrofit's `Response`. I'll write them under those names: `androidx.navigation.NavBackStackEntry` and `androidx.navigation.Navigation`, `io.reactivex.Single`, `io.reactivex.Scheduler`, `io.reactivex.disposables.CompositeDisposable`, and `retrofit2.Response`, which replaces the `ih.z_2` import. `hc.a_2.d` is probably the new-thread scheduler, so I'll use `Schedulers.newThread()`. That keeps the same scheduler for both calls, as the existing comment says. The container call becomes `disposable.add(observer)`.

I'm deliberately not renaming everything. The single-letter calls stay as they are: `d`, `a` and `b` on the request, `b` and `e` on `Navigation`, and `x.a` on the entry. Guessing their meaning here and in the other fragments at the same time is riskier than fixing only the type names. That can be a later step. Neither could I add a local alias for the unclear types, because that would leave the real types hidden. The same pattern appears in the card-to-card, gateway-update and account-creation fragments, so they get the same treatment to keep things consistent.

This only holds if the declarations elsewhere really match these types. That means the return type of `IdPayApi.getHighwayOrders`, the type of `HighwayViewModel.disposable`, and what `Navigation.b(...).e(...)` returns. Those still need a look. `HighwayV2Callback` must also be accepted by `add`. The order of steps does not change. The entry is still fetched before the resume observer is registered, and `ordersLiveData` is still observed with the view lifecycle owner after the request is subscribed. A test should check that loading history still calls `v2/highway-toll/orders` with the auth header and filters, and that the callback ends up in the view model's disposable container. It should also check that the resume observer is registered on the back-stack entry for `highwayHistoryFrg`.